The location helper calls the permission check, the location settings builder and the location request setters under short names that are unclear, such as b_2.a, c, p2 and s2. No reader can tell what each call configures. These calls should use the public AndroidX and Play Services location API names, so the code reads correctly, builds against the standard libraries and is safe to maintain. Behaviour must stay the same.

Right now hasLocationPermission checks ACCESS_FINE_LOCATION through androidx.core.content.b_2.a and compares the result with PERMISSION_GRANTED. fetchLocation calls builder.c(true) on the LocationSettingsRequest builder. createLocationRequest calls p2, o2, r2, q2 and s2 on a LocationRequest. The comment says both of the first two values are timeout + 1000. The priority argument is PRIORITY_HIGH_ACCURACY, so s2 must be setPriority. From the arguments and the comment I read the rest this way: p2 and o2 are setInterval and setFastestInterval, r2(1) is setNumUpdates, q2(timeout) is setMaxWaitTime, and c(true) is setAlwaysShow. Since p2 and o2 receive the same value, which of them is interval and which is fastest interval makes no difference to behaviour. I still want to confirm each name against the library version in use.

I'm renaming the calls rather than wrapping them in helper methods, because the goal is code that anyone who knows the public API can read directly. Permission checks in the other location helper, the map activity and the staff and visitor screens use the same b_2.a form, so they should become ContextCompat.checkSelfPermission too. A test should pin down that a given timeout yields interval and fastest interval of timeout + 1000, one update, max wait equal to the timeout, high-accuracy priority, and that the settings request always shows the dialog.